Every Robolectric test class in the app's test suite repeats the same lifecycle: a ShopServer field, a @Before that calls TestApp.startServer(), and an @After that stops it. This duplication clutters each test and invites drift. Each class should get this server lifecycle from one shared place instead.

Right now ActivitiesTest, like KindsTest, GoodsDetailsTest, the QScan tests and the others, keeps a private ShopServer, starts it in setUp through TestApp.startServer() and stops it in tearDown. The same twelve-odd lines appear in every class, with the matching org.junit.Before/After and yrks.server.ShopServer imports. I want TestApp to own that lifecycle so a test class only has to extend it. JUnit runs a superclass's @Before and @After methods for its subclasses, so this works with the existing @RunWith(RobolectricTestRunner.class) setup. A JUnit rule would also work, but every class already uses TestApp's static helpers (launch, settle), so extending it is the smallest step.

TestApp still needs a look to confirm it can be subclassed. It needs a public constructor and public setup and teardown methods whose names are not shadowed by a subclass. Classes with their own fields, such as QScanFragTest's index or PlatformHooksTest's app and pm, keep those fields and only drop the server parts. While I'm in these files, the hand-written polling loops in GoodsDetailsTest, QScanDetailsTest and the other tests that have them can become TestApp.until with a condition. The tests themselves stay the same. They should still pass against a live server, which shows that the inherited start and stop run around each test.